In the home screen test, a private helper named tab is used exactly once, to read a category tab's title. It makes the test harder to follow. The category names should be checked right in the loop, so the test reads straight through like the other tests.

Right now HomeFragmentTest has a static helper, tab(home, i). It fetches the custom view of tab i from mSlidingTabLayout and returns the text of its R.id.homeTitle. The test calls it only once, inside the loop that compares the five expected category names ("推荐" through "桌面收纳") after awaiting a tab count of 5. A reader has to jump out of the test to see which view is checked, and the helper adds nothing a second caller could reuse. I am making the same kind of cleanup in some of the sibling tests, where one-line expressions become readable statements.

I'll delete the helper and put the text(...) call on getTabAt(i).getCustomView() straight into the loop body, now braced because the line gets long. The behaviour stays identical. The same names are compared in the same order, and the adapter check that item 0 is a RecommendFragment stays as it is. Nothing else should call tab, since it is private, so no other file needs to change. The existing assertions already pin this down, so no new test is needed.